The multi-mode banner does not tell its host whether an ad actually came up. The ready and failed callbacks are never fired, so a screen cannot hide its ad area or react when only one unit is configured and it fails. When a new instance takes over the shared banner, events still go to the old instance. Banners built on a screen that has finished are kept alive. Moving the view into a new container crashes. Each instance should get correct ready/failed events, shared banners should not outlive their finished screen, and re-parenting should work.

The banners in AdBannerMultiModeView appear to be shared between instances. When a new instance shows, it takes primaryAdView or secondaryAdView from its old parent, blocks descendant focus, and adds the banner to itself. The ad and paid listeners stay whatever they were when the banner was first built, which is probably the first instance's listener1/listener2. So a second screen gets no ready or impression events, and they go to a view that may be gone. The load-success handlers only make adContainer visible. They never call the callback's onAdReady. The failure path destroys the primary and moves on to loadBanner2, but nothing ever reports onAdFailed.

To fix the routing, each instance sets its own listener1/paidListener1 or listener2/paidListener2 on the banner it adopts, right before adding it. Both success paths then call callback.onAdReady after showing the container. For failure, the clear terminal case is a primary failure when adId2 is empty. There is nothing to fall back to, so I hide adContainer and call onAdFailed there. I still call loadBanner2 after that, because the existing comment depends on the order relative to logging with requestTime1. I should check that loadBanner2 returns early when adId2 is empty, so nothing fires twice. A secondary failure that ends the chain probably deserves the same treatment, and that needs a look.

Lifetime comes next. A shared banner is built on whichever context created it. If that Activity finishes, keeping the banner leaks it into the next screen. In onDetachedFromWindow, when the context is a finishing Activity, I destroy each shared banner only if its parent is still this view. If another instance has already taken it over, it is no longer ours to destroy. The next instance then builds fresh ones. AdBannerView gets the matching change, so its onDestroy now destroys instead of only detaching.

setAdContainer has a plain ordering bug. It calls removeAllViews on the parent and then calls getParent() again to hide it. By then this view has been removed, so the second lookup returns null. Hiding the old parent first and clearing it afterwards fixes this without changing the intent.

Tests should cover several things. With only the first unit and one forced failure, the first instance reports "failed" and a second instance reports ready then impression. Two successive instances each receive their own ready and impression events. setAdContainer leaves the view inside the new container and the old root GONE. Finishing and destroying a screen that hosts the view destroys its banner, and AdBannerView's adView ends up null.